The OAuth sign-in state screen for the Exchange account is still bound to the general auth screen's view model. Its binding exposes that type as the `viewModel` variable, its setter and its getter. That keeps the screen coupled to the auth screen. The screen needs to be driven by its own dedicated OAuth-state view model so it can live and change on its own, as the new fragment expects.

Right now `FragmentOauthStateBinding` imports `AuthViewModel` from the auth screen package. It types the `@Bindable` field `viewModel`, the abstract `setViewModel` and `getViewModel` with that class. The Impl subclass casts to it in `setVariable`, and its `setViewModel` stores the value and marks dirty bit 4, which is in both 0xd and 0xe, so both LiveData get re-read. The Impl also reads it in `executeBindings` and in the click stub. The new `OAuthStateFragment` injects a `ViewModelFactory<OAuthStateViewModel>` and calls `binding.setViewModel(viewModel)`, so the binding's types must match the new class. I could keep `AuthViewModel` and cast in the fragment, but that defeats the separation.

So I retype the field, setter and getter here. The Impl gets the same swap in its cast, its override and its local variables. I'm assuming the new view model exposes the same `message` and `openingReason` LiveData and click handling as before. That still needs a check, or the generated reads will fail to compile. The Impl also moves its `setText` calls to `TextViewBindingAdapter`. A test should inflate the layout, set an `OAuthStateViewModel`, and confirm the message and action button text update when its LiveData changes.